On the track history screen, when there is no cached location, the user agrees in the app's dialog and then denies the system location permission, the list never loads. Whatever the user decides, the history should load, just without a position.

With no last location, ATTrackHistory shows a CommonDialog first. Refusing it refreshes pagerView. Agreeing asks for permissions, and the callback only handles onGranted. If all are granted it calls requestLocation, which ends in a refresh. A partial grant refreshes right away. When nothing is granted, onGranted is probably never invoked, so no path calls refresh and the list stays empty. That breaks the promise in the comment that every path ends in exactly one refresh.

I'll override onDenied and call super first so the base handling stays. I'll refresh only when the denied list holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. With a partial grant, onDenied probably fires too, and onGranted has already refreshed, so the check keeps it to one refresh. The comment needs to name the denial path. The test builds a second activity, taps 同意, leaves the permissions denied, and waits for 唐山市乐亭县 to appear in the pager.